The shop screen still treats party members as the older `unnamed.Hero` type, while the rest of the game now models party members as `current.Character`. The shop should use the same character type as the other screens, so equipment and portraits keep working and the code compiles against one model.

Right now ShopScreen imports `unnamed.Hero`, keeps its `heroes` array as `Hero[]`, and casts each element of `RPGMIDlet.instance.party.members` to `Hero` when it builds the per-member portraits from `imageName`. Other code, such as the slot and value updaters, already casts party entries to `current.Character`. So this cast is probably the odd one out, and it would fail at runtime if the vector holds `Character` objects. I am switching the import, the field type, the array allocation and the cast to `Character`. I am not adding a conversion layer, which would only keep two models alive.

I keep the fixed size of 3 and the loop bound of `members.size()` as they are. I still need to check that `Character` exposes `imageName` and any other hero fields ShopScreen reads further down. A test should open the shop with a full party and confirm that each portrait loads and no ClassCastException occurs.